When an interstitial comes due, the app only then starts fetching it. The user taps, nothing happens for a moment while the ad loads, and then it appears or silently doesn't. Screens should be able to fetch the next interstitial ahead of time, so that a due ad shows at once. Fetching at the moment it is due should remain the fallback. Screens also have no way to tell whether a full-screen ad is currently on screen, so they cannot hold back their own pop-ups or work while one is up.

Today showInterstitial checks that the interstitial network is "Google" and bumps MyApplication.sessionAdCount. Below interstitialCount it runs the callback straight away. Once the count is reached it resets the counter to zero and calls InterstitialAd.load. Only when onAdLoaded fires does it attach a FullScreenContentCallback and show the ad. The callback runs on dismissal, on a failure to show, or on a failed load. So every due ad pays the full load latency at the point the user acted. Nothing in the class records whether an ad is up.

I want an instance method, prepareAds(activity), that loads an interstitial and keeps it in a field, preparedInterstitial. It does this only when the network is Google and nothing is held already. When an ad is due, showInterstitial takes the held ad, nulls the field before showing it so it can never be shown twice, and returns. If nothing is held, it falls back to the existing load-then-show path. The counting and the reset of sessionAdCount stay exactly as they are, so preloading changes when the ad appears, not how often. I considered loading the next ad right after each dismissal inside the manager. But that hides the network work from the screens, and it keeps ads alive with no one asking for them. Letting callers decide when to prepare, with a static releaseAds() to drop the held ad, keeps that under their control.

The show logic now lives in two places, so I pull it into one private show(activity, ad, callback). That is also the natural spot for a static adShowing flag. It is set in onAdShowedFullScreenContent and cleared in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, before the callback runs, so the callback already sees it as false. isAdDisplayed() exposes it. The flag is static because only one full-screen ad can be up at a time, whichever activity showed it.

There are edge cases. A failed preload is simply ignored; the fallback path covers it. Calling prepareAds twice before the first load returns can start two loads, and the later one wins. That is harmless. If a due ad is requested while a preload is still in flight, the fallback load runs too, and the preloaded ad stays for the next turn. A held ad may also go stale if a screen prepares it and the ad is not due for a long time. Which screens should call prepareAds, and where releaseAds belongs in their teardown, still needs a look. So does which code should consult isAdDisplayed before showing its own dialogs.

A test should pin down several things. Counting behaves the same with or without a prepared ad. A prepared ad is shown once and the field is cleared. With nothing prepared, the on-demand load still shows or completes. The callback runs exactly once in each outcome. adShowing is true only between the show and dismiss or failure callbacks.